Several places check Android versions against bare API numbers such as 26 and 19, and some request codes exist only as duplicated literals. That makes intent hard to read and lets values drift apart. The version checks and request-code routing should read by name and behave exactly as they do now.

In UXNotificationManager.notify, the notification channel is created when Build.VERSION.SDK_INT >= 26 and the manager has no channel for CHANNEL_ID. The value 26 is Oreo, the release that introduced notification channels. Writing Build.VERSION_CODES.O instead states that link directly and matches the constant lint expects beside createNotificationChannel. It is the same value, so the comparison, the channel name and IMPORTANCE_LOW all stay as they are. I leave the null check on the existing channel untouched so repeat calls don't recreate it.

The same cleanup applies elsewhere. QRCodeScannerActivity compares against 19, which becomes KITKAT. BaseUriBsActivity compares request codes to 38659 and 38660, which I replace with JsGetQrCodeHelper.REQUEST_CODE and JsFileChooseHelper.REQUEST_CODE. Those constants have to become public for that to compile. Nothing changes at runtime, so a test only needs to confirm that the channel is still created once on API 26+ and skipped below.